The app starts, but it is an empty shell. Nothing connects it to the passenger backend. There is no persisted session, no logging or analytics, and the navigation graph has no screens in it. The main screen's parts cannot get what they need: the drawer, the global notification banner, the failed-payment prompt and the clock-offset warning. I want startup to wire the real app:

- API calls go to the configured base URL and carry the signed-in user's token.
- Logging out returns the user to the login screen.
- Accepting the terms is enforced.
- Warnings are reported.
- Analytics respect the user's consent.
- Every screen is reachable.

Right now `App.onCreate` builds only a few things: a `LanveLixSubject` exposed directly as the `ServiceLocator`'s provider, the notification manager, `CommandBus`, `AppVersionStatus` and a `NavigationComponent` from a bare `NavigationGraph.builder()`. It also creates empty session and hook components, and a `ViewModelFactory` that knows only `LoginScreenViewModel`. Nothing creates an API client, a session, or the static holders that feature code reads, such as `UserModule`, `LoggerProvider`, `AnalyticsComponentHolder`, `AccountComponent`, `UserTicketsViewModelFactory.iokiService` and `PersonalDiscountSource.workflowFactory`. So any screen past login has nothing to talk to. The missing piece is the composition root itself, and it belongs here, where the other singletons are already assigned.

The session comes first because almost everything depends on it. `SessionStore` needs the shared preferences and the login screen trigger, so I create the trigger earlier than today and pass it in as the logout listener. The login view model still uses that same instance.

For the API, I reuse the provisioning path the new tests use: `PersonalDiscountsState` supplies the Moshi config and the Retrofit client, `MainScreenKt().provideString()` supplies the base URL, and `CreditCardChange.provideRouteFinder` builds the API. The tests set `MainScreenKt.BASE_URL_PROPERTY` before building, so the base URL is probably read at build time.

I don't want the OkHttp and Retrofit setup to run during `onCreate`. So the Retrofit instance is built lazily, and `IokiService` gets a `PassengerApi` dynamic proxy that forwards to it. Two details matter in the proxy. It must unwrap `InvocationTargetException` so callers see the real error rather than a reflection wrapper. It must also treat null `args` as empty for methods with no arguments. The OkHttp client gets the `ServerTimeOffset` interceptor, so every response also measures the clock, and `TimeOffsetMonitor` reads that same instance.

The terms handling is why the `LanveLixSubject` wiring changes. `IokiService` needs a not-accepted handler that signals the subject, and the terms view model observes it through the provider. Going through `LanveLixModule` gives me both the signaler side and the provider side of one subject. Two separate objects would mean the signal never reaches the observer. The coordinator from `apiProvision.provideCoordinator(sessionStore)` sits in the same handler set, which probably handles expired sessions.

Several details need care:
- `versionName` can be null, so it gets `orEmpty()` before it goes into the logger metadata.
- The environment is fixed to production, which fits the empty stage keys this build already declares.
- `UserProfileManager`'s logout listener subscribes to `sessionStore.logouts`.
- The drawer has no marketing inbox in this build, so its message-center state is a constant `Closed` flow with an empty `Optional`.
- The drawer's notification source only logs what it receives, since that store sends nothing of its own.
- The global notification store persists dismissed IDs under a dedicated preferences key, so dismissals survive restarts.
- `NavigationComponent` now builds with `appScreens()`, so the screens actually register.

For tests, the valuable thing to pin down is the real path against `PassengerApiServer`. A passenger verifies a phone number, gets a token, buys a ticket or books a ride, and the corresponding UI or view model then shows it. Examples are "Day ticket" under `UserTicketsFragment` and the booked ride in `BookingListViewModel`. These tests build `IokiService` through the same provisioning path `App` uses, and the ticket test assigns `UserTicketsViewModelFactory.iokiService`, so they cover the wiring contract rather than `App` itself. An `onCreate` smoke test under Robolectric would also be worthwhile. It would check that nothing touches the network eagerly and that every holder is assigned.